When the message time comes back as a full date string rather than a number, the list stores a timestamp that lands in 1970, because the year is thrown away. Messages then sort and display wrongly. The stored ctime should reflect the real year, month, day, hour and minute.

Right now, in the else branch for string times, `replaceTime` is the time with separators and spaces stripped. `subsTime` then cuts off the first four characters, which are probably the year, and the last two, which are probably the seconds. It parses what is left as "MM-dd HH:mm". `SimpleDateFormat` fills the missing year with its default of 1970. So `ctTime`, in seconds since the epoch, is off by decades, and `setCtime` stores that wrong value.

The smallest fix is to put the year back. I take the first four characters of `replaceTime` and change the pattern to "yyyy-MM-dd HH:mm". The existing `subsTime` slicing for month, day, hour and minute stays as it is. I could instead rewrite the whole thing around one pattern that matches the raw string. That is riskier, though, because I am not sure which separator forms reach this branch.

Seconds are still dropped, and parsing still uses the device's default time zone, as before. A test should feed a full timestamp such as a 2023 date. It should check that `ctime` matches that date's epoch seconds at minute precision, and that the year is not 1970.